The scene activities, and several others, still look up layouts, view ids and strings through the hand-kept holder classes IdRes, LayoutRes and StringRes under com.valleren.lx.servant, while ClipImage uses the equivalents under com.valleren.lx.res. These wrappers duplicate the generated resource class and can drift from it. The resources should be referenced directly through the app's generated R class, so ids stay in sync with the real resources.

Right now SceneIndexActivity imports IdRes, LayoutRes and StringRes from com.valleren.lx.servant. It uses them in three places: StringRes.sz_loading for the progress dialog in loadSceneList, LayoutRes.scene_index_act for setContentView once the list arrives, and IdRes.container_main as the container when it adds FindSceneFragment. Each of these has a direct counterpart in com.valleren.lx.help.R: R.string.sz_loading, R.layout.scene_index_act and R.id.container_main. So the fix is to swap the three imports for that one import and rewrite the references. The call order stays the same, so the layout is still set right before the fragment goes into container_main.

Keeping the holder classes and only syncing their values would still leave two sources of truth. Pointing everything at R removes that. The same change runs through SceneMainActivity, SceneCreateActivity and ClipImage. In SceneMainActivity, DrawableRes is still imported and that line stays as it is, so the holder classes probably can't be deleted yet. I still need to check that every name I use, like container_main, actually exists in com.valleren.lx.help.R, or the build fails. The most useful test is a build, plus a check that the scene index screen still shows its loading dialog and then the fragment.